The code calls its callbacks through unclear single-letter methods on local interface types. That makes it hard to read and keeps it from working with ordinary Kotlin function objects. The callback sites in RtspClient should use the standard Kotlin function invocation, matching the decoder and settings code.

RtspClient calls callbacks in two places. While parsing SDP, the trimmed line comes from lines.c.k(...), the mapping applied to each item of the sequence. In the sample-writing path, recorder.callback.k("gravacao: " + ...) reports write failures. Around it, HevcDecoder's callback field and the settings classes are moving from the G1 types to kotlin.jvm.functions Function0/1/2/3, and their methods are becoming invoke. Once the interfaces behind lines.c and recorder.callback become Function1, the name k no longer exists and these call sites break. So I rename both calls to invoke and leave the arguments and surrounding logic untouched.

I still need to check that the field types of the sequence holder and the recorder's callback are retyped to Function1, and that every implementer now overrides invoke. A test should confirm that SDP parsing still finds the m=video section, and that a failing raf.write still sends the "gravacao: " message to the callback.